The leave and preview request callbacks across the form-apply screens are typed inconsistently. This screen declares them as raw ApiCallback with no type argument. Others use BaseApiResponse, BaseResponseData, or the bare payload type. Because of this, the success listeners cannot rely on a checked response body, and the same request is described differently from screen to screen. I want every leave-apply and preview callback in these activities to declare one common response wrapper around its payload. Then the compiler can check body access, and the screens read the same way.

In FormBsApplyActivity, the two requests that load leave data, both keyed by formId and leaveTypeId, and the two preview requests all build `new ApiCallback<>()` into a raw `ApiCallback`. The listeners check `response.code() != 200`, an empty body, and `err_msg`, then route to onApplyFormBsFailure or onPreviewFormBsFailure. With a raw type, the lambda's `response` loses its generic information. Any body access goes unchecked and probably needs casts or raw-type warnings. The sibling activities are not consistent either. FormOtLeaveApplyActivity uses BaseApiResponse, FormLeaveApplyActivity uses BaseResponseData, and BusinessTripActivity passes LeaveApplyData or PreviewData directly with no wrapper.

I'm standardising on the ResponseData wrapper. The apply loads become `ApiCallback<ResponseData<LeaveApplyData>>` and the previews become `ApiCallback<ResponseData<PreviewData>>`, and I import ResponseData where it isn't already imported. I'm not keeping either BaseApiResponse or BaseResponseData as the canonical name, because having two near-identical wrappers is the source of the drift. In BusinessTripActivity the bare payload type probably doesn't match the wrapped body the listener reads, so it needs the wrapper as well. The failure-handling logic stays as it is. Only the declared types change.

I still need to confirm a few things. ResponseData must expose the same `err_msg` and payload fields the listeners already read. The HttpProcessor/DataProcessor methods that accept these callbacks must have signatures compatible with the new type argument. Whether the old wrapper classes can be deleted needs a separate look. The main check is a clean compile with no raw-type or unchecked warnings in these activities. A useful behavioural test covers a 200 response with an empty `err_msg`, a non-empty `err_msg`, and a null body, and confirms each route still lands on the right success or failure path.